The scripted app driver cannot get at popup menus, and long-presses on list rows often do nothing. A "longclick:" step only calls the view's own long-click handling. When the row's handler lives in a list's touch helper, nothing happens. Even when a popup window does open, steps cannot find views inside it, and the screen dump does not print its contents. So scripts cannot reach the menus that come from long-presses. I want long-press steps to act like a finger held on the row, and popup contents to be findable and printed like dialogs.

Right now a "longclick:" step finds the view and calls performLongClick() on it, and reports the result through report(). That only fires a listener set on the view itself. Many list rows get their long-press from the list's touch handling instead. In that case performLongClick() returns false and nothing opens. Separately, find(name) looks at the latest dialog from ShadowDialog and then presumably falls back to the activity. The dump prints the decor and any showing dialog. Nothing in either path looks at a PopupWindow, so a popup menu is invisible to the script.

For the long-press I keep performLongClick() first, since it is cheap and exact when it works. Only when it returns false do I fall back to a real touch. I work out the view's centre in window coordinates and dispatch ACTION_DOWN to the root view. Then I idle the main looper for the long-press timeout plus 100 ms so the pending long-press callback runs. Then I dispatch ACTION_UP. Going through the root, not the view, matters: the row's parent gets to intercept and handle the press as it would on a device. The result reported is whatever the root's dispatch of the up event returns. That may be true even when no long-press actually fired, so the popup or dialog that appears is the real check.

For popups I use the application shadow's latest popup window. In find() I check it before the dialog, but only take it when it is showing and actually holds a view with that name. Otherwise the lookup falls through unchanged, so a stale or unrelated popup doesn't hide dialog or activity views. The dump prints the popup's content view after any dialog, under its own header.

A test should pin down three things. First, a long-press on a list row whose handler is on the list opens its menu. Second, a "click:" on a popup item by name reaches that item. Third, when no popup is showing, finding views in dialogs and in the activity behaves as before.